The map preferences accessor goes by the unclear name getInstance2. Every caller has to use it: the context menu dialog, the map activity, the map callback code and the location tests. The number suffix hints at some other variant, which makes readers stop and ask which one to use. The accessor should carry the conventional name every caller expects, with unchanged behaviour for the stored keys such as "LocationHere", "LastLocation" and "MapPosition".

Today MapContextMenuDialog reads and writes the "LocationHere" LatLng through MapPreferences.getInstance2(getContext()). It does this in refresh, in setCurrentLocation and in the header text code. AirQualityActivityMap, MapCallbackStub and MapLocationHelperTest reach the same storage the same way. The suffix carries no meaning I can point to, and it sits oddly beside AirSettings.getInstance(this), which callers use right next to it. The cleanest fix is to rename the accessor to getInstance. Keeping a forwarding alias would leave two names for one thing. Instead, every call site gets updated in the same change so nothing still refers to the old name.

Behaviour has to stay exactly the same. The instance returned, its preferences field, getLatLng and putLatLng with null for removal, setLastActivityMap, getLastLocation and the static getDefaultLocation must all work as before. In the dialog, the order where setCurrentLocation writes the preference before notifying the active map must stay as it is. Before removing the old name, I still need to check that MapPreferences has no other method already called getInstance that this would clash with, and search the rest of the project for leftover getInstance2 callers. The existing MapLocationHelperTest cases should pin this down. They cover the saved "LastLocation" fallback on denied permission, setting and then clearing "LocationHere" from the context menu, and the marker and tracker following it. Those tests should pass unchanged apart from the renamed calls.